The positions card builder in the retirement portfolio overview no longer lines up with the shared card models. It calls the bar chart entry, card button, portfolio state and error/empty state models with argument names those models do not declare. It reads a percentage property under an old name, and it imports the module's resources through a name that does not resolve. The sibling card builders each use their own naming too. The positions card needs to build against the shared models again, with its success, empty and error cards looking and behaving exactly as they do now.

The positions card builder produces three cards. The success card has a header, a button that calls `navigation.navigateToPositions`, and a horizontal bar chart. Each bar entry's text is the entry name plus `joinLines(entry.amount, entry.formattedPercentage)`, and its bar length comes from the raw percentage. The empty card reuses `PortfolioState.ErrorState` with the empty-state title and body, an info icon, and no button. The error card uses the positions error headline and subhead, an error icon, and a button that also goes to the positions screen. Today all of this is written with argument names such as `headerText`, `errorState`, `label`, `detailLabel`, `percent`, `title`, `body` and `icon`. Those names probably do not exist on the shared models any more.

The cause looks like drift. Each builder called the same shared types with its own names. The asset class and contribution type builders used `category`, `displayValue`, `cardButton`, `bodyText` and `image`, and the history builder used `headline` and `subhead`. They cannot all match one declaration. I am settling every builder on the names the models declare: `text` on `CardButtonModel`; `name`, `value` and `percentage` on `HorizontalBarChartEntryDataModel`; `title`, `button` and `data` on the success state; `title` and `error` on the error state; and `errorHeadline`, `errorSubhead`, `errorIconID` and `buttonModel` on `ErrorEmptyStateModel`. The source property becomes `rawPercentage`. One option is to add parameter aliases or overloads to the models so that each builder keeps its own names. I am not doing that, because it keeps several names for one concept in play and invites more drift. Changing the call sites is mechanical and leaves one vocabulary.

Two details need care in this file. First, the error state is generic over its payload, and in the empty and error cards nothing infers that type. So I give `PortfolioState.ErrorState<HorizontalBarChartDataModel>` explicitly to match the success state's chart data. Second, the resources import changes to the module's `R`, imported as `RetirementResources`. That alias lets every `RetirementResources.string…` and `RetirementResources.drawable…` reference stay as it is. I also have to keep the behaviour the comments describe. The empty card has an info icon and a null `buttonModel`. The error card keeps a button, with its own error label, that opens the positions screen. The bar length must still come from the raw percentage, while the text shows the preformatted amount and percentage.

Other files move with this. The asset class and contribution type builders get the same renames, and their error builders are renamed from `buildError` to `build`. The history builder now declares its `DataCardBuilder` with the model type as a second type parameter, and its card model takes `state` rather than `data`. I still need to check whether the positions builder's interface declaration and method names have to follow the same pattern, and whether anything else reads `rawPercentOfAccount` or the old model names. A few comments still mention `rawPercentOfAccount` and will need rewording.

Tests should pin down that each success entry maps the name to `name`, the joined amount and percentage to `value`, and `rawPercentage` to `percentage`, in input order. They should check that the empty card has the empty-state strings, the info icon and a null button. They should also check that the error card has the error strings, the error icon, and a button whose label is the error button text and whose click goes to the positions screen.